When a user taps a restaurant or snack-bar company in the list, the options dialog offers ways to resell the company's products, but none to resell its promotions. The dialog should gain an option that opens the company's promotions in resale mode, so resellers can work with promotions the same way they already can with products.

Today the company dialog in ListaEmpresasRestauranteLanchoneteActivity is built from a CharSequence array whose positions map directly to the switch cases, as the comment above it warns. The last entry, "Me cadastrar como funcionário", is case 8 and opens MPCSCadastroEmpregadoEmpresaActivity. Nothing opens promotions for resale. Because inserting shifts every later case, I am not inserting the new label next to "Revender produtos da empresa". I am appending "Revender promoções da empresa" at the end, which makes it index 9 and leaves cases 0 through 8 untouched.

Case 9 starts AreaClienteFocoPromocoesEmpresaActivity with idEmpresaEscolhida and a "revender" extra set to "revender". I still need to check that this activity reads the "revender" extra and the id key under those exact names and switches into resale behaviour. If it doesn't, it probably has to change as well. The new case needs its own break, and case 8 keeps its break. A test should tap the tenth option and confirm that the promotions screen opens with both extras, and that the existing options still open the same screens as before.